The request-building code refers to the same AppConfig pieces (server URL, page extension, common query parameters) under several different names: baseUrl/getBaseUrl/getServerUrl, extension/suffix/pageExtension, sessionParams/getQueryParams/getCommonParams. The login URL should use the one shared naming that the other request tasks use.

LoginTask builds its login URL from AppConfig.baseUrl(activity, ""), then "/passport/UserLogin.", then AppConfig.extension, then the URL-encoded u and p values, then AppConfig.sessionParams(activity). Other request code reaches what is probably the same configuration through other names. The order tasks and shop home already use getServerUrl and getCommonParams. The catalog spinner and evaluation submit already use pageExtension. Having several aliases for one concept makes the config hard to follow. I am settling on getServerUrl, pageExtension and getCommonParams because most callers already use them.

This is only a rename. The path, the query keys and the HttpClient.request call stay exactly the same. PasswordChangeTask uses the same old trio, so it changes in the same way. So do PayTask2's extension, OrderCart's suffix, getBaseUrl in two places, getQueryParams, and one HttpClient.fetch call. Once all call sites move, the old members can probably go. To test this, I should check that the login URL is built byte-for-byte the same as before for a given username and password.